The user-property methods on the logger classes take parameters named obj, str and f. A reader has to trace each call to learn which argument is the value, which is the key and which is the increment amount. The parameters should carry meaningful names so each signature documents itself. Behaviour must not change.

In BranchLogger, setUserPropertyValue(Object obj, String str) hands its arguments to UserPropertyLogger.DefaultImpls.setUserPropertyValue in swapped order, (this, str, obj). With generic names that swap looks like a bug even though it is intended. setUserProperty only null-checks obj under the label "value", and incrementUserProperty(float f, String str) does nothing at all. Renaming to value, key and amount makes the argument order readable. It also brings the null-check's variable into line with the "value" label it already reports. The same pattern shows up across the sibling loggers, such as DebugLogger, SentryLogger, CrashlyticsLogger, FirebaseLogger and CompositeLogger, so I rename them all together to keep the interface's implementations consistent.

This is a rename only. Parameter order, the "value" message string, the delegation order and the empty bodies all stay as they are. There is no new behaviour to test. Existing tests should still pass, and callers are unaffected because Java parameter names are not part of the call contract.